Opening a serial from SelectCarActivity's hot serials list passes no forum id, so BrandActivity's forum tab ends up querying with null. The page should recover the forum id from the locally stored serial when it is known, and never query the forum with null.

Right now onCreate reads fgid from the intent extras and uses it as is. HistoryActivity and FavouriteActivity pass the serial's forum id, but SelectCarActivity's hot serials carry none, so fgid is null. The forum tab then probably runs its query with null. LocalSeriesDao is already loaded in onCreate for the favourite flag, so I can look the serial up with querySerial(serialid) when fgid is null. The brand list probably fills the stored serial, so it is the natural fallback. I would rather do this than require every caller to supply the id.

There are two edge cases. The serial may not be stored yet, or it may be stored without a forum id. In both, fgid becomes the empty string, never null. I also start downLoadTask at the end of onCreate, after addTab, but first I need to check that nothing else already starts it. A test should launch with no fgid and check two things: the stored forum id is used when one exists, and "" is used when no serial or forum id is stored.